The conversational format dialog for editing D lines has three problems. The constructors that take an owner do not build the dialog's contents. Toggling only the "blank when zero" checkbox and pressing OK changes nothing, because the line is treated as unchanged. For signed fields with no decimal places, the "Z" suggestion in the format combo box includes a decimal part it should not have. All three should behave correctly.

There are three problems. First, the two constructors, one taking (Frame, boolean modal) and one taking (Frame, String title), only call super. They never call initialize(), so any dialog created through them is never set up. I'll add initialize() to both. Second, in actionPerformed the OK button writes the DLine only if the editor string differs from dline.getDLineText(). A user who only ticks or unticks the blank-when-zero checkbox leaves the editor text as it was, so the edit is thrown away without notice. I'll widen the condition so a write also happens when getJCheckBox().isSelected() disagrees with whether the stored text, trimmed, ends with "Z : BLANK WHEN ZERO". The comment there says that suffix must match what setDLine checks for and strips, so I'll use the same literal. I'll keep the existing text comparison rather than rebuilding the full output string, which keeps the change small.

Third, when the format suggestions are built, the "Z" entry sets insert4 to ",9" whenever ifSigned is true. That adds a decimal part even when DecimalLength is 0. I'll also require DecimalLength > 0. Tests should cover: each constructor producing a populated dialog; a checkbox-only change leading to a write; an unchanged checkbox with unchanged text causing no write; and a signed integer field whose "Z" combo item has no ",9".